In DoubleRowActivity, the right-icon click handler on the navigation bar is attached through an explicit cast of `nav` to NavigationBarView. That cast is redundant and forces an extra import. It should be cleaned up while the right icon still opens RequestDoubleRowActivity with the current order id.

Right now DoubleRowActivity writes `(nav as NavigationBarView).setINavRightIconOnClick { ... }`, and the import of client.xiudian_overseas.base.widget.NavigationBarView exists only for that cast. The cast suggests `nav` was once typed more loosely. If `nav` now resolves to a NavigationBarView, probably through the layout's synthetic view binding, then `setINavRightIconOnClick` can be called on it directly. The cast is then noise, and it would throw at runtime if the type ever changed.

I will call the method on `nav` without the cast and delete the now-unused import. The lambda body stays the same: it starts RequestDoubleRowActivity with "OrderId" mapped to orderId. Before relying on this, I still need to check that `nav` really has the NavigationBarView type in this activity's layout, or the direct call won't compile. Compilation is the main check. A quick manual tap on the right icon would confirm navigation still works.